DataPacket exposes its packet bytes and packet kind as public fields named `buffer` and `state`. The code that builds and reads packets uses `data` and `type`, and "state" misdescribes a packet kind. Rename the fields without changing how packets are created or validated.

Today the constructor sets `state` to 0 and allocates a 107-byte `buffer`, the same length as DeviceConfig.VOICE_LEN. `isValid` returns true only when `state` is 2 and the low byte of the sum of bytes 3 to 8, each masked to 0–255, equals byte 9. The fields are public and probably read directly by the parsing and voice-decoding code, which likely refers to them as `data` and `type`. The ADPCM decoding, for example, reads from a packet array at offsets 3 through 105. I'd rather rename the fields outright than add accessors or aliases. Two names for one array or one flag would invite drift, and direct field access is already how this class is used.

Behaviour must not change: the same 107 bytes, the same type-2 gate, and the same byte-wise comparison. The class comment needs the new name. Every `.buffer` and `.state` reference elsewhere in the project probably still needs updating, or the build breaks. A test should pin down three cases. With type 2 and bytes 3 to 8 set to 140, 20, 0, 5, 0, 0, `isValid` passes when `data[9]` is (byte)165. It fails when `data[9]` differs, and it fails for any type other than 2.